The CORBA helper for the PL/SQL object method struct, VbosMethod, treats its "arguments" member as a sequence of wide strings. The IDL defines that member as a sequence of VbosArgument structs. Because the helper disagrees with the interface, any VbosMethod sent over the wire has the wrong shape. The typecode it reports also disagrees with what peers expect. The Java field type is String[] when it should be a VbosArgument array. Please bring the helper's typecode and its read and write marshalling into line with the IDL, so that method arguments round-trip correctly between client and server.

At present VbosMethodHelper builds the "arguments" member typecode as an unbounded sequence of wstring. Its read method allocates a java.lang.String array of the length read from the stream and fills each slot with read_wstring. Its write method writes the length and then writes each element as a wstring. The other members are read and written the same way before and after: lineNum is a short and methodName is a wstring. The mismatch sits only in the element type of "arguments". It matches a wider pattern in these helpers: sequences of structs such as VbolCall.columns, VbolError.calls and VbolApplyErrorMsg.columns were also generated as string sequences.

The fix is to make the element type VbosArgument throughout, delegating to VbosArgumentHelper. I could hand-marshal the argument's fields inline, but delegating keeps one place that knows VbosArgument's layout. It also makes the typecode nest properly through VbosArgumentHelper.type(). The sequence stays unbounded (bound 0), and the length prefix is still written and read with write_long and read_long. The loop index names change, but they only need to be unique within the file. VbosMethod.arguments itself must become a VbosArgument[] for this to compile. Any code that builds or reads VbosMethod instances and treats arguments as strings probably needs a look as well. The same goes for the other struct helpers changing alongside, such as VbolCallHelper, VbolErrorHelper and VbolApplyErrorMsgHelper.

A test should round-trip a VbosMethod through a CDR output and input stream and check three cases: an empty arguments array, one argument, and several arguments. It should confirm that each VbosArgument comes back field-for-field equal, and that lineNum and methodName follow intact, which proves the stream offsets line up. It should also assert that the type() member for "arguments" is a sequence whose content type equals VbosArgumentHelper.type().